The test base's click doesn't click the way a user does. It checks that the View is shown, climbs to the nearest clickable ancestor and calls performClick. It never checks that the View has a size, sits inside the window, or is the thing actually under the finger. So tests pass even when an overlay covers the button or the button has no size. They also miss list item clicks and text links.

Clicking should touch the screen at the View's centre. It should fail clearly, saying what was hit instead, whenever a real tap would not reach that View.

Today `click` asserts `isShown()`, walks up the parent chain until it finds something `isClickable()`, and calls `performClick()` on it. That skips everything between the screen and the listener. Nobody checks whether the View is laid out with a non-zero size, whether it is on screen, or whether some sibling or overlay would take the touch first. Callers work around it in their own ways. Some reach into data-binding fields to grab an unnamed View. Others call `performItemClick` on AdapterViews, and a text link is tapped by invoking the `ClickableSpan` directly, because Robolectric doesn't measure glyph positions. Each workaround asserts less than a user would experience.

The fix is to dispatch a real touch. I switch the base class to `@GraphicsMode(NATIVE)` so layout and text measurement use real sizes. Then `click` first calls `requestRectangleOnScreen` on the View's full bounds so scroll containers bring it into view, and lets a step pass. After that it touches the centre. I'm splitting the touch into its own protected `touch(view, x, y)` because the link test needs to tap at a computed point inside a TextView: the middle character, from `Layout.getPrimaryHorizontal` and the line's top and bottom plus total padding.

`touch` converts to root coordinates with `getLocationInWindow` and asserts the point is inside the root's bounds. It sends ACTION_DOWN with a touchscreen source to `getRootView().dispatchTouchEvent`. To learn who took it, I follow each ViewGroup's `mFirstTouchTarget.child` down via reflection. That relies on a private field, but it is the only way to ask Android's own hit-testing who accepted the down. Re-implementing hit tests myself would diverge from what the framework does. The taker counts only if it is the View itself or one of its ancestors. Either way I advance time by the tap timeout, and if it is, I send ACTION_UP. If not, I send ACTION_CANCEL, so no half-pressed state leaks into later steps. Then I assert with a message naming what actually caught the touch, or saying nothing did. Finally I step the pressed-state duration so delayed click runnables get to run.

Edge cases: a zero-size View fails up front rather than producing a confusing miss. If `dispatchTouchEvent` returns false, the taker is null. A View whose own descendant takes the touch would fail, since only the View and its ancestors count. That fits callers passing the clickable cell, as the float menu will pass the text's parent. Failure messages need something readable, so a `describe` helper gives the class name, resource entry name (or raw id if not found), tag, text for TextViews, and window position and size.

Real touches expose things the shortcut hid. The circle-page guide overlay would swallow touches, so `returningUser` also marks `KEY_SP_FORUM_SETTING_GUIDE_SHOWED` as seen. Account tests can now use `clickText` on "设置", "退出登录" and "账号与安全" instead of the binding-field lookup, which goes away. The login test has to fill the code, because the login button is disabled without it. The gender dialog picks "女" by text, and the float menu clicks the cell. I should also check other callers that clicked disabled or covered Views.

Tests should pin down that each of those flows still works through real touches. The login test should also assert the disabled login button before a code is typed. The link taps should open the agreement pages from actual character positions.